Several branches of the single-argument dispatch lambda treat their captured callbacks (item clicks, value changes, text layout, chip clicks, event handlers, dispose hooks, options configurers) as the project's own `UnaryFunction` type. The Compose and Kotlin code around it passes plain Kotlin one-argument functions, so the types do not line up and those callbacks cannot be handed across cleanly. The lambda should accept and invoke any standard Kotlin one-argument function in every branch and in its branch-7 constructor, with no change in when or with what each callback is called.

Today `BranchingLambda` picks a body by `branch`. Wherever a branch needs a one-argument callback it casts a captured field (`helper`, `context`, `dependencies`, `extra` or `state`) to `UnaryFunction`. That happens in many places: `onItemClick` in the share-sheet and item-list branches, `onValueChange` and `onTextLayout` on the text state, `onSelect` for `ScreenContentBinder`, the options configurer and callback in branch 7, `onChipClick` and the row lambda's callback, `onEvent` for `DispatchingCallback`, the two request callbacks in the dialog-outcome branch, the saved-bundle consumer and `onDispose` in the onboarding branch, the callback given to `ListContentLambda`, and the final `state` invoked with the coroutine scope. The branch-7 constructor also declares its `optionsConfigurer` and `callback` parameters as `UnaryFunction`.

The problem is that the values captured here come from Kotlin and Compose code, where a one-argument function is a `kotlin.jvm.functions.Function1`. A project-specific interface in these casts and signatures probably means a Kotlin lambda passed straight through either fails the cast at runtime or has to be wrapped. The class already declares itself `implements Function1`. Typing its callbacks with the same standard interface is the consistent choice.

I am replacing every `UnaryFunction` in this file with `Function1` and adding an explicit import of `kotlin.jvm.functions.Function1`. With that import, the name in the class declaration resolves to the Kotlin interface too. I should still check whether some other `Function1` is visible in this package that the import would now shadow. I am not introducing an adapter that wraps Kotlin functions into `UnaryFunction`. That would keep two parallel function types alive and add an allocation on paths that run during composition, such as the lyrics list and the chips row. Changing the types in place keeps each call site identical apart from the cast. `ZeroArgFunction` and `BinaryFunction` (`onClose`, `bundleSupplier`, `binaryFunction`) keep their current types here. Only the single-argument case is in scope.

Behaviour has to stay the same. The curated list still starts at index 0 and playlists at `list3.size()`. The options builder is still fresh on each call and filled by the configurer before `build()`. The dialog branch still sets `resultRef.value = idleState` before invoking the request callback. The double cast of `extra` through `LoopControllerSource` to `MobiusLoopController5` stays as it is.

This cannot be done in one file alone. Everything that receives these callbacks must accept `Function1`, or it will not compile or will cast again internally. That includes `ShareSheetRenderer.renderItemList`, the constructors of `SectionLambda5`, `LazyTabLambda`, `ScreenContentBinder`, `ComposableLambda2`, `DispatchingCallback`, `ListContentLambda` and `SetupLambda`, and the `onValueChange`/`onTextLayout` fields on the text state. I still need to check each of them. The same move is happening elsewhere: `DispatchLambda22`'s casts, `ContentLambda25`'s `UnaryCallback` parameter and locals, `StyleEventProps.onEvent`, and `PlaybackSeekPresenter.onEvent`. `RowComponent.onEvent` and its interface probably need the same change. Every caller of the branch-7 constructor must now pass `Function1` values.

For tests, I would construct the branch-7 lambda with plain Kotlin lambdas as configurer and callback, invoke it, and check three things: there is no `ClassCastException`, the configurer receives an `OptionsBuilder`, and the callback is wired into the runner. For the dialog-outcome branch, I would check that the accepted outcome calls the `context` function with the request and leaves the result at the idle state. I would also check that a dismissal does not call that function. A compose-level test of the share-sheet branch should pin the playlist index offset, with the first playlist indexed at the curated list's size, and confirm that `onItemClick` fires with a Kotlin lambda.